The live and playback view has several faults. With the frame-rate overlay turned on, the picture does not show at all. When the DVR's zone observes daylight saving but DST display is off, every frame's time is shifted back by the DST amount, even outside daylight time, so the overlay shows the wrong hour for much of the year. Frame composing can also clash with the timer that swaps in new frames. A failed preview-image save still reports success. The overlay should show the picture at the correct standard time, and a failed save should report failure.

The constructor allocates `fpsTracker` as an array of `ITX.infoDVRChannel` entries but never fills it, so every slot is null. Once `setbFpsDraw(true)` is set, any path that uses a tracker probably fails on the first frame, and that fits the blank picture. I will create one `FpsTracker` per channel right after the array is made. The neighbouring `bmdataBuf` and `timeStamp` arrays also stay unfilled here. Whether they need the same treatment still needs a look, but nothing here shows they fail.

The time stamp logic checks `getDSTSavings() != 0` on the frame's zone. That is true for any zone that has DST at all, whatever the frame's date, so standard-time frames lose an hour too. The right question is whether the frame's own instant falls in daylight time, which is `inDaylightTime(cal.getTime())` on the calendar already built from the frame stamp. The subtraction and the `cal.add` stay as they are, and only the condition changes.

The composing lock is fragile. The draw loop does `synchronized (bmdata)` around `makeScreen()`, and SyncTimer locks the same field and then assigns `bmdata = tmp` inside the block. The monitor is therefore a moving object. The drawer can lock the new frame while the timer still holds the old one, and a null `bmdata` would throw. A separate lock object would also work, but both sides already live in this class, so locking on the drawer itself (`this` in the loop, `VideoDrawer.this` in the timer) is the least change. Other code that synchronizes on the drawer should still be checked for new contention.

There are two smaller fixes. The inner scan `for (indexX2 = 1; indexX2 <= globalCanvas.getWidth(); ...)` reads one column past the width when it calls `frame.getPixel`, so the bound becomes `<`. `ImageSaveForPreview` logs an exception and then falls through to `return true`, so the catch should return false. A test should run live with the overlay on and a zone whose daylight period lies a couple of months ahead, with `infoDst` at 0. It should assert that the picture appears and that the time passed to the formatter is within a minute of now, not an hour off.